The test for the preparation-points service opens its socket to a hardcoded port, 60999, instead of the port the application actually listens on. If the configured listener port changes, the test silently talks to the wrong place. The test should follow the application's configured port.

The `send` helper in `PuntiPreparazioneServiceTest` opens a Socket to 127.0.0.1 on the literal port 60999. It retries across attempts and writes a JSON request with a Header carrying Token and TypeOfRequest, plus an optional Body. The service side probably takes its listening port from `Parameters.SERVICE_PUNTI_PREPARAZIONE_LISTENER`. The duplicated literal only agrees with that by coincidence. I still need to confirm the constant's current value and that the service really binds to it.

I could put another test-local constant at the top of the class, but that would just move the duplication around. The right fix is to reference the `Parameters` field directly and add its import. The request format and retry loop stay untouched. This fits with the parallel cleanup in `GloryCashRegisterTest`, where magic zeros become `GloryCashRegister.RS_SUCCESS`. No new test is needed. The existing tests should keep passing, which shows the client and service agree on the port through one shared definition.